On the home screen's secondary tab area, the tab strip can go out of step with the pages underneath it. The channel list from the server can contain entries that do not lead to a page, because only certain tab types are supported. When that happens, tab titles and the channel reported for top-tab click tracking are read from the wrong entry, and selecting a later tab can even crash. Every tab's title and click tracking should match the page actually shown at that position, whatever the server sends.

Today `createdFragmentList` walks `childTabDataList` and builds a fragment only when `showTabType` is 1, 2 or 3. For each of those it builds a fresh `HomeSecondTabData` with a channel id derived from `menuId`. Any other type produces no page. The adapter's menu data, which it probably uses for tab titles, and the `onTabSelect` listener both still index `childTabDataList` by position. The existing comment already admits this only holds while every entry has produced a page. Once one entry is skipped, every later position points at the wrong item. A tap on the last tab can run past the number of pages in a way that is not guarded, and `childTabDataList.get(position)` can read a neighbour's data.

The fix I want is a list of tab data kept in step with `mFragmentList`. I'll add `mPageTabDataList`, clear it next to `mFragmentList`, and append the `homeTabData` of each branch right where its fragment goes into `fragmentList`. That way the two lists can't drift. The adapter gets this list, and `onTabSelect` reads from it. I could instead filter `childTabDataList` for supported types up front. But that repeats the type check in a second place, and the next new type would quietly break the alignment again. I could also read the data back off each fragment, but the base fragment type probably doesn't expose it in a uniform way. Appending inside the branches is the most direct.

There are a few consequences to check. The tab data reaching the adapter and the tracker is now the per-page object built in each branch, not the server entry. For types 2 and 3 its channel id carries a suffix (`_jijin`, `_huikan`). So the tracked id may change, and I need to confirm the tracking side accepts that. I also need to check that those objects carry whatever title field the adapter reads. The clear has to happen before `createdFragmentList` runs, since that method now fills the member list as a side effect. The `isDataInitiated` guard means this runs once per setup anyway.

A test should feed a child list with an unsupported type in the middle. It should check that the tab count equals the page count, that each title matches its page, and that selecting every position, including the last, reports that page's channel id without throwing.